The members screen's long run (EventSubmitAction kind 1) only exports members to Excel, just as the Excel export action does. Admins need it to save each member's ID card as a PDF in Downloads, with the progress card counting the saved cards out of the total.

Today RefreshMembersAction launches g3_2 with context, fetching, message and writing plus two fresh y2_2(0) counters and a null continuation. That is the constructor for the counted members export, and EventSubmitAction kind 1 uses it too, so the long run does nothing the Excel button doesn't. I'm turning that counted constructor into an ID-card body that takes total and completed. It fetches every page, builds each card's PDF through ExportUsersTask kind 1, and saves it as ID_Card_<id>.pdf via PdfDownloadCoroutine. The plain Excel export gets its own four-argument constructor.

RefreshMembersAction has no progress card and never read the counters, so it should call the new constructor with just context, fetching, message and writing. I'm also updating the ProgressCardContent doc and the comment in MembersListScreen to describe the ID-card run. A test should tap "ID Cards" and check that ID_Card_MEM001.pdf and ID_Card_MEM002.pdf appear in Downloads, each with two pages for the front and back.